Many view lookups across the app's fragments and adapters, including the calving list adapter's ViewHolder setup, still wrap `findViewById` in explicit casts to TextView, Button, EditText and similar. These casts are redundant, add noise, and the IDE/lint flags them as unnecessary. The lookups should read cleanly without the casts, with no change in what the views are or how they behave.

Right now the CalvingListViewAdapter inflates `detail_list_calvings_row` and fills its ViewHolder by casting each `view.findViewById(...)` result. The six statistic fields (LactationNumber, Average, Max, Min, P305, PRD) are cast to TextView, and the two buttons (graphButton, detailButton) are cast to Button. `findViewById` is probably the generic `<T extends View>` form in the API level the project compiles against. If so, the compiler infers the target type from the assignment and the casts do nothing. I'll confirm the compileSdk before relying on that. The same pattern appears in MainFragment, LoginFragment, the list fragments, the dialog and spinner adapters, ProductiveReportFragment and DashboardFragment, so I'm cleaning them all in one sweep rather than leaving the codebase half-converted.

The inferred type is the declared field or local type, so behaviour stays the same. A wrong view id still fails with a ClassCastException at the assignment, just as the explicit cast did. I'm not touching layouts, ids or the ViewHolder field types, and the recycling branch that reads the tag stays as it is. Nothing functional changes, so a compile plus a quick pass through the calving list, with its graph and detail buttons, is enough to check it.